NewAudiosFragment still calls the presenter's and cache's old setter and getter methods (getFilters/setFilters, setOrigin) and the recycler's updateLoaders. It has to compile against the Kotlin-property style those collaborators now use, and keep filters, origin and reloading after a filter change working as before.

Today the fragment loads filters through mPresenter, then copies them into service.filters with mPresenter.getFilters() and into the cache with cache.setFilters(). In onActivityCreated it sets the cache origin with cache.setOrigin(Origin.NEW_AUDIOS_FRAGMENT). When filter results come back it assigns service.filters, calls mPresenter.setFilters(it), and then recycler?.updateLoaders(). The collaborators probably expose filters and origin as Kotlin properties now, and the recycler's reload entry point is probably called reloadData. So I switch to property access (mPresenter.filters, cache.filters, cache.origin) and call recycler?.reloadData(). I need to confirm in those classes that the property types match what service.filters and the extra's ArrayList<Filter> provide.

The ordering constraint stays as it is. The comment warns that mPresenter, service and cache are lateinit and must be assigned before init() first reads them, and I keep that sequence. The null-safe let on the "filters_extra" extra also stays, so a missing extra still skips the assignment while the reload and the analytics event still run. A test should check that after applying filters, the presenter and service hold the same list and the recycler reloads once.